In the chat screen with another user, the banner of pending activity requests answers the wrong thing. With two requests in the banner, refusing or "thinking again" on the page shown can answer a different request. After opening a second chat on top of the first and going back, a refusal in the first chat goes to the second chat's peer. Each answer also stacks another message list in the chat area, so the input bar appears twice. Answers must apply to the request and peer actually on screen, with exactly one message list.

Right now `responseEventMsgHeaderBean` is a private static field. `updateBeginView` writes it, and `addFragment`, the banner holders, the gift dialog and `onActivityResult` all read it. So every open instance of this screen shares one header. If I open Ming's chat and then Gang's, Gang's header load overwrites the static value. When I go back to Ming's chat, its handlers read Gang's userId and nickname, and a refusal is sent against the wrong peer.

The second problem is `activitysEntity`. Each banner holder's `onBind` assigns it from `responseEventMsgHeaderBean.activitys.get(data)`. The click listeners on `tv_agree`, `tv_defuse` and `tv_think_over` read that field when they fire, not the entity their page was bound with. A banner probably binds neighbouring pages ahead of time, so the last `onBind` is often not the page on screen. That explains the refusal answering the other request.

The third problem is in `addFragment`, which calls `fragmentTransaction.add` on `R.id.fl_chat_room`. Answering a request probably calls it again to refresh the chat, and the refusal handler's comment says the fragment is added again. So each answer leaves the old MessageFragment in place and stacks a new one on top, which duplicates the message input.

For the header, the straightforward fix is to drop `static` and make it an instance field. Nothing suggests the header needs to outlive the instance, since `updateBeginView` sets it before `loadData`, and `addFragment` only runs after that. I also considered passing the header through the intent or reloading it in `onResume`, but that only hides the sharing instead of removing it.

For the banner, I could look up the current banner position at click time, but capturing the entity per bind is simpler. It also ties each listener to exactly the page it was built for. Inside `onBind` I take a final local `boundEntity`, and the refusal and think-again handlers use `boundEntity.id`. The agree path is different, because `buySendGiftToUserSuccess` and the gift dialog still read `activitysEntity`. So on agree I also set `activitysEntity = boundEntity` before calling `buySendGiftToUser`, which makes the field hold the entity whose agree was last tapped. I'll update the field's doc comment to say so. The existing null check on the header stays as it is. For the chat area, `replace` instead of `add` swaps out the MessageFragment. Setting the callback after `commit` still works, because the commit remains asynchronous. The comments that call the bean "static" or describe the fragment as added again need rewording to match.

Tests should pin down three things. First, with two requests, refusing answers the request whose title is shown in `tv_content`, and the backend reports `ownAppStatus` 3 for that title. Second, after opening chats with two users and going back to the first, a refusal updates the first peer's status. Third, after tapping think-over, the screen contains the message input exactly once.